PlayMainActivity imports a nullability annotation under an unclear name, `androidx.annotation.k0`, and uses it on the `onCreate` and `onActivityResult` parameters. That name probably is not part of the androidx annotation library, so the file won't build. It should build and clearly mark those parameters as nullable.

Right now the activity imports `androidx.annotation.k0` and puts `@k0` on the `Bundle` parameter of `onCreate` and on the `Intent` parameter of `onActivityResult`. I can't resolve that name against the androidx annotation artifact, so this file probably fails to compile. Even if it did compile, nothing tells a reader or lint that these parameters may be null. The annotation is clearly meant to be the standard nullable marker, since the framework can pass a null saved-state bundle and a null result intent.

The fix is to import `androidx.annotation.Nullable` and use `@Nullable` in both places. I'm not dropping the annotations. They document the framework contract and keep the overrides consistent with the base signatures. I'm also not adding a local annotation type, because that would only hide the problem. Nothing else in the method bodies changes. Other sources in the project may use the same `k0` import, so I still need to search for it. The check that matters is that the module compiles and that lint sees both overridden parameters as nullable.